The field that holds the logged-in user's id is called baseUrl, on both AppState and AppConfig. That name suggests a server address, so code that sends or checks the user id reads wrong. Readers then misuse the field or misread it. It should be named for what it holds: the user id.

Right now AppState.baseUrl holds the user id, not a URL. The application startup loads it from the "user_info" preferences under "user_id". LoginGuideActivity sets it on login, and LogoutListener resets it to the all-placeholder token. The launcher and settings code compare it against that token to decide whether someone is logged in. In ServerApi, uploadLauncher writes it as the JSON "id", and sendLeaveMessage writes it as "u_id". AppConfig.baseUrl is the same kind of thing, and UrlCache fills a "%@" slot with it.

I'm renaming rather than adding a second, correctly named field alongside the old one. Two fields would have to be kept in sync on every login and logout, so a clean rename to uid is simpler. Behaviour should not change at all: the same values flow into the same JSON keys and URL slots. Every reader and writer has to move together, including the tests that assert on the field after login, registration, binding and logout. Those tests are what pin this down. They should still pass with AppState.uid holding the server's user id, or the placeholder when logged out.